The data-binding classes for several screens have unclear, numbered names that do not match their layouts: BelveTixBinding2 for the stamp rally detail, CustomerInfoBinding2 for the completed friend card, ScratchDetailBinding6 and BelveTixBadgeBinding4. This makes code and tests hard to read and to search. Each binding should be named after the layout it represents, with every user and test updated.

Today the stamp rally test opens the rally list from home, taps the row, waits for BelveTixDetailFragment and pulls its binding with DataBindingUtil.getBinding typed as BelveTixBinding2. It then waits until titleText reads "Museum rally". The fragment itself imports that same class under the alias FragmentBelveTixDetailBinding. The name BelveTixBinding2 says nothing about which layout it belongs to. I am renaming the abstract class to FragmentStampRallyDetailBinding, and its Impl to match, so it follows the usual layout-to-binding naming. Keeping the alias in the fragment means its uses of the detail binding do not change.

The rename touches several files. The test's import and the openDetail return type change. So does the generic argument to getBinding. The fragment's aliased import and its badge adapter, which moves to StampRallyBadgeBinding, change too. CompletedFriendExchangeActivity and its test move to ActivityFriendCompletedBinding, and the scratch test moves to FragmentScratchDetailBindingImpl. Any other references to the old names still need a search. The test's behaviour stays the same: it should still find the binding on the detail view and see the title.